The network-error test for the Wechat login screen waits for the activity to finish using its own hand-written loop that spins the main looper, sleeps and checks a deadline. This duplicates logic the project already has for waiting on the main looper. The test should use the shared waiting helper so the wait behaves the same way everywhere and the test stays short and readable.

Right now the SSOWechatActivity network-error test sets a deadline 60000 ms ahead. Until isFinishing() becomes true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it asserts that the activity is finishing and checks that the latest toast shows sso_error_network. The project already has cn.sylatec.testing.MainLooper with an await that takes a condition and, as far as I can tell, returns whether the condition became true. So I can replace the loop with assertTrue(MainLooper.await(() -> activity.isFinishing())). That keeps the same assertion while the polling and timeout live in one place instead of being rewritten in every test.

The android.os.Looper import is only used by that loop, so I drop it and add the MainLooper import. I still need to check MainLooper's default timeout and poll interval. The real network failure through the proxy properties can be slow, so the timeout must be long enough, ideally close to the old 60 seconds. The toast check and the finally block that clears https.proxyHost stay as they are. The test itself should still show that the activity finishes and the network-error toast appears.